The listener that keeps the image reaction in step with the favourite button has an unclear numbered name, ImageLikeButtonListener2. It reads as a duplicate of ImageLikeButtonListener even though it does a different job. It needs a name that says what it does, so the listeners in ImageActivity are easier to read and maintain.

In ImageActivity, shareButton gets an ImageLikeButtonListener as its animation-end listener. favButton gets an ImageLikeButtonListener2 as its OnLikeListener. The class doc says this second listener keeps the image reaction in step with the like button. The "2" suffix says nothing about that and suggests a variant of the share-button listener. That makes it easy to wire the wrong one. I want to rename the class to ImageReactionListener, which matches its doc comment and sits well beside names like ImageLoveCallback and ImageUnlikeListener.

This is a pure rename. I rename the class and its constructor, which still takes the ImageActivity and stores it in the activity field. In ImageActivity I update the import and the favButton.setOnLikeListener call. Behaviour must not change. Other references to the old name, in other files or in reflection or config strings, probably still need a search so the build does not break. A build that compiles, plus a check that tapping favButton still updates the reaction, is enough to pin this down.